The sheet-dismiss branch (kind 15) of ActionLambda is hard to follow and fragile. It reaches into sheet internals to read the current value and the anchor map. It starts its coroutines through small single-purpose classes whose names say nothing. It wraps the completion callback in another opaque helper. Anyone changing sheet-dismiss behaviour cannot tell what each launched job does. The constructor also takes an animatable of an unclear type. The dismiss logic should read in plain Material 3 sheet terms, with the same behaviour as today, and the stale imports should go.

Today kind 15 gets the sheet's current value through sheetState.c.h cast to f0_2 and then reads .value. It checks for a PartiallyExpanded anchor by casting sheetState.c.m().a to a Map and calling containsKey. If the sheet is Expanded and that anchor exists, it launches two coroutines through pk.J_2.B, built from n0_2(animatable) and o0_2(sheetState), and returns without registering the callback. Every other path launches p0_2(sheetState) and attaches the callback, wrapped by Xf.g_2(…, 5), to the job's completion. The behaviour looks right. The problem is that every piece of it is hidden behind opaque names and internal field access.

I want each piece expressed through the public SheetState API. currentValue replaces the internal read, and hasPartiallyExpandedState replaces the anchor lookup. The three launched bodies become local suspend lambdas typed as suspend CoroutineScope.() -> Unit and passed to the same pk.J_2.B call with the same arguments. The first is animatable.animateTo(0f), which probably settles the predictive-back progress. The second is sheetState.partialExpand(), and the third is sheetState.hide(). That way pk.J_2.B stays the launcher and the job wiring does not change. I am inferring what n0_2, o0_2 and p0_2 do from their arguments and the surrounding comment. Before I swap them I need to open each one and confirm it does exactly that and nothing more. The same goes for Xf.g_2 with kind 5: I have to confirm it only invokes the callback before I replace it with a plain invokeOnCompletion lambda.

The animatable's type should become androidx.compose.animation.core.Animatable. The secondary constructor therefore takes Animatable<*, *>. Inside the branch I cast it to Animatable<Float, AnimationVector1D> so animateTo(0f) type-checks. I need to check the call sites of that constructor for the type change. Once these uses are gone, the imports of n0_2, o0_2, p0_2 and f0_2 are no longer needed and can be dropped. m0_2 stays because something else still uses it.

Edge cases stay as they are. The early return still leaves the callback unregistered on the partial-expand path. Cancellation of the hide job still fires the callback, because invokeOnCompletion runs on cancellation as well. A test should cover three cases. For an Expanded sheet that has a partially expanded state, the animatable ends at 0, the sheet becomes PartiallyExpanded, and the callback is never called. For an Expanded sheet without that state, the sheet hides and the callback runs. When the hide job is cancelled, the callback still runs.